The test for extruding a sketch in both directions only covers a square drawn on the front plane, where the depth runs along z and the default depth of 30 hides any sign mistake. It does not show that a sketch on a face of an existing solid, whose plane normal points along +x, is extruded into the solid when the depth goes the other way, and out of it when re-extruded along the normal. I want that test to cover this case, so a wrong direction on non-frontal planes gets caught. The photo-texture test should no longer be part of this class.

Today extruyeCuadradoEnAmbosSentidos draws the frontal contour O, A, B, C, opens the extrusion menu and checks that the picker npId starts at 30. It then presses Button136 and uses the laterales and caras helpers to check side faces and caps at -0.3 and, after turning the picker to 80, at -0.8. It finishes with Button40 and re-extrudes along the normal with Button135, expecting faces at 0.8 and exactly 8 triangles in SR.listaSolidos. Every check is along the frontal plane's depth axis. The helpers read that axis, so a sketch on any other plane is never tested.

This misses the case that matters most for the opposite direction. A sketch on a side face has a normal that is not the view axis. Extruding against that normal must cut into the existing solid, and I want proof that the sign follows the plane's normal and not a fixed axis. So I am rebuilding the test. First the frontal square is extruded with Button14 and Button135 and confirmed with Button40, which gives a box. Then I select the face at x = 0.5 with Button2 and Button34, touching the point (0.5, 0.25, 0.15), and assert that SR.plactivo is 5. Next I open a sketch on it, draw a rectangle with vertices at x = 0.5 through Button8, Button61 and three drags, and close it with Button62. The last entry of SR.listaCroquis is the sketch under test.

I am not reusing laterales and caras for this. They are built around the frontal depth and would need changes to handle an arbitrary plane. Instead I filter SR.listaSolidos by codtri equal to c.codCroquis, so the box's own triangles are skipped, and count triangles by tipo: 5 for side faces and 4 for caps. I then read coordinates from vertexBuffer. After turning npId to 40, c.alturaex should be 0.4 and cotaView should read " D = 40". There should be four side triangles, each with 0.5 at index 0, and 0.1 at index 7, which means the extrusion went into the box. There should be two caps with 0.1 at index 21. After Button40, the message must still start with " To create new sketches on extrusions".

Re-extruding along the normal with Button14 and Button135 must replace the faces, not add to them. I check that the same sketch still has exactly four sides and two caps, with 0.9 at those indices, which is 0.5 + 0.4. The old total of 8 solids no longer fits, because the box adds its own triangles, so the per-sketch counts take its place. Filtering by codCroquis also covers the edge case where the box's triangles could otherwise be mistaken for the new ones.

I no longer assert the default picker value. Instead I check that Button136 is visible before pressing it, which is what lets the user pick the opposite direction. That makes the NumberPicker import unused, so it goes. The message text after Button136 and the tipope value of 3 stay as checks.

I am dropping texturaDeUnaFotoEnElSolido from this class. It tests the photo texture on r through onActivityResult and Anfitrion.dibuja, not extrusion direction, so it probably fits better elsewhere. I still need to confirm that coverage for the texture path exists somewhere else. The later tests that use laterales and caras keep their frontal-plane checks unchanged.